When a table is removed from a business model (information map), a query that still uses data items or data sources from that table reports no problem. Its list of reasons the query is not valid stays empty, so the user gets no warning that the query now refers to objects the model no longer holds. Such items should be reported as not usable in the query, with a reason that they are orphaned.

Right now the reason-gathering in AbstractBusinessModelObject only checks isUnresolved(). If the object is unresolved, it adds a Reason with code 2 and subcode 22. An object that still resolves but that its model no longer holds gives no reason at all. So once a DataSource is removed, the query's getReasonsNotValid() stays silent. I'll add an orphan check in the else branch, so an unresolved object still reports only the unresolved reason. The new reason uses REASON_NOT_USABLE_IN_QUERY and SUBREASON_OBJECT_IS_ORPHANED, with a message key "BusinessModelObject.Orphaned.fmt.txt" that probably needs adding to the resource bundle. The check asks the model whether it contains the object, including models it is based on (contains(true, this)). It applies only to DataSource and DataItem, and it skips objects with no model so that standalone objects don't count as orphaned.

A qualified column is not held in the model directly, so QualifiedColumnImpl overrides the check to follow its data source. The test builds a shop map and a query using "Country" (through a reference) and "Amount". It first expects no reasons, then removes the first DataSourceTable and checks that the first reason has the orphaned reason and subreason codes.